The composable content for the deal-room access screen still refers to the composer as `ip0` and to the composition-local map as `lv1`. Those names mean nothing to a reader. The rest of the UI code is moving to readable names for the same types, so this file should use them as well. That keeps the casts consistent across files and easier to follow, and rendering must not change.

In `invoke`, `p1` is cast to `ip0` and used as the composer throughout. Two locals take the result of `composer.l()` typed as `lv1`. The helper `tt.M` and the other lambdas, such as `ContactMenuLabel`, `ProfileEditLambda` and `ChatScreenKt`, now take or cast to `ComposerImpl` and type `composer.l()` results as `CompositionLocalMap`. This file has to follow, or its calls into `tt.M` stop lining up with its signature.

I'll switch the cast and the declared type to `ComposerImpl` and retype `map1` and `map2` as `CompositionLocalMap`. The Javadoc should name the new type in its cast contract. Nothing about control flow changes: the `O` gate, the `T` hash keys and the node construction stay as they are. `zg1`, `tt` and the other unclear names stay too, because renaming them belongs with their own definitions. The cast still throws if a caller passes anything else, which is the same contract as before. A test should invoke the lambda with a real composer and an Integer, confirm it returns Unit, and confirm the emitted row and text nodes match the earlier output. Other call sites that still cast to `ip0` still need a look.